Preferences are reached through two names that do the same thing. UiUtils.getPreferences only forwards to AppPreferences.getPrefs. LauncherPrefs.gestureNames is just another name for actionKeys. Because of these duplicate entry points, readers have to check that each pair really is the same, and a future edit could make them differ without anyone noticing. Code should reach shared preferences and gesture action keys through one name each, with no change in behaviour.

Right now UiUtils.getPreferences(context) only returns AppPreferences.getPrefs(context). saveHotword and removeHotword in UiUtils call the wrapper twice each. VoiceActivity calls it for every key and value it reads, and VoiceActivityTest builds its prefs field with it. In the same way, LauncherPrefs.gestureNames is assigned straight from actionKeys, and GestureActivity.updateGestureSummaries loops over it. Neither alias adds anything. I want to delete both and point every caller at the underlying member. I could keep the wrapper and mark it deprecated, but that keeps two names alive for no reason. As far as I know, all the callers are inside this project.

The preference keys do not change, so stored data still reads the same way. That covers "prefs_hotwords_entries" and the "hotword__", "appname__", "package__" and "class__" prefixes. Because gestureNames was the same array object as actionKeys, the loop's order and contents stay the same too. VoiceActivityTest needs an import of AppPreferences. I should also search for any other uses of getPreferences or gestureNames before I remove them. The existing VoiceActivity tests should still pass with only their prefs field changed: a keyword saved through saveHotword appears in the list, and removeHotword clears all of its entries.